On the purchase-progress screen, coming back from an item's detail screen refreshes only the tab that opened it. If the change made there moves the item to the other tab (for example, less quantity bought), that tab keeps showing stale data. Both tabs should show current contents after returning.

Right now, onActivityResult in PurchaseProgressFragment checks for request code 111 and calls initValues() on this instance only. The reload runs whatever the resultCode is. The screen probably holds two instances of this fragment, one per page ("buying" and "bought"). An edit in the detail screen can change which page an item belongs to. The page that launched the detail reloads, but the sibling page keeps its old list, so the item can show on both pages or on neither.

My fix is to loop over getFragmentManager().getFragments() and call initValues() on every PurchaseProgressFragment. That way the sibling is found without adding a new callback or reference, and the rule of reloading on any result, including a cancel, stays the same. The list can hold other fragment types, so the instanceof check matters. Depending on the adapter, it may also contain null entries, which instanceof skips. A test should lower the bought quantity, return, and check that the "buying" count goes up while the "bought" count drops to zero.